The coin records (收支明细) opened from the recharge screen's bar stop working properly after a rotation or other system recreation. Pressing the back button no longer closes the recharge activity as it does before the rotation. The records screen should keep that back behaviour when the system recreates it.

Today ShouZhiMingXiFragment takes `current` in its constructor, and the caller probably sets its `is_activity` flag on the instance afterwards. When the activity is recreated, the fragment manager rebuilds the fragment itself, so that flag probably falls back to its default. The back button then acts as if the fragment were embedded, instead of finishing the activity. The sibling fragment MingXiFragment loses its title in the same way, while MingXiBaseListFragment and ShouZhiMingXiBaseListFragment have no no-argument constructor for the fragment manager to rebuild them with and do not keep their filters, so I am handling them together.

Moving the flag into the arguments bundle would mean changing every caller that sets it. Instead I save `is_activity` in onSaveInstanceState and read it back in onCreate, only when a saved bundle exists. A first creation therefore keeps whatever value the caller set. I still need to check how `current` and the no-argument construction behave on recreation.

A test should open the records from the ChongZhiActivity bar, recreate the activity, press the fragment's back button, and assert that the activity is finishing.